The game-play tests are hard to read because they reach into fields whose names say nothing about what those fields hold. The player's cover state is called "carrying". The enemy list is "objects", and bombs, emplacements and allies sit in "buildings", "bases" and "towers". Ammo reserves and loaded clips are "unitCooldowns" and "unitCounts", flags are "activeFlags" and "enabledFlags", and the bomb countdown is "activeIndex". The fields across the game classes are being renamed to say what they mean. The tests must follow so that they still compile, and so that each assertion reads as the behaviour it checks.

These tests drive the emulator and then inspect game state directly, so they depend on the public field names of Game, Entity2, Camera and the creature arrays. The names they use today mislead. The cover test loops until Game.player.carrying is true, when what it wants is for the player to be in cover. The crate test reads unitCooldowns[0] as the grenade count and unitCooldowns[1] as rifle ammo capped at 99. The reload test checks unitCounts[1] against a clip of 30. The bomb test asserts that activeIndex is 5 and then -1, which is really the countdown in seconds.

The cause is simply that the fields were given names unrelated to their role. In Game and Entity2 they are being renamed: objects becomes enemies, activeFlags becomes runFlags, enabledFlags becomes earnedFlags, carrying becomes inCover, unitCooldowns becomes reserves, unitCounts becomes loaded, and pendingItem becomes gun. Camera's cameraTileX and cameraTileY are pixel offsets of the view, so they become viewX and viewY. Once the production names change, every test reference has to move with them or the tests stop compiling.

I could keep the old fields as aliases, or add accessors so the tests stop touching fields. Aliases would leave two names for one piece of state, and the misleading one would linger. Accessors would be a bigger redesign than the problem calls for. Renaming in place and updating the callers keeps the behaviour identical and leaves one name per concept, so I go with that.

In this file, enemies[0] and enemies[1] replace objects[0] and objects[1]. The gun-ordering test now waits on Game.enemies[0].gun where it used to wait on destination. Game.bombs, Game.emplacements and Game.allies replace buildings, bases and towers. countdownSeconds replaces activeIndex. The weapon check calls getWeaponType() in place of getType(). The emplacement tap computes screen coordinates from Camera.viewX and viewY. The flag resets become runFlags[n] = earnedFlags[n] = false.

One thing needs care. The gun test sets a private boolean on the gun through reflection, by its string name. A rename of that field would not be caught by the compiler, so I still need to confirm that the name it looks up survives under its current spelling. GameWorldTest needs the same treatment for bombs, reserves and the camera offsets, plus the panel flash array and the pickup type constant. Other callers should probably be found by compiling the whole project rather than by hand.

The tests must still assert exactly what they did before, with every number, tick count and coordinate unchanged. The cover loop runs at most 30 ticks before asserting inCover. The crate gives two grenades and tops rifle reserves up to 99. Reloads restore 30 rounds. The emplacement kill earns flag 0, the gun kill earns flag 3, the bomb's countdown starts at 5 and ends at -1, and the ally stops at tile (7, 9). If those pass unmodified, the rename has changed no behaviour, and that is the point of running them.